The menus and the podcast grid look up the scheme local, the artwork-rule local and the "surface drawn over the skin's artwork" check under names that PlaybackStateUtils does not provide. So they cannot build against it. Expose these under the names those callers use, without changing behaviour.

PlaybackStateUtils holds two ValueStateFactory locals, primaryKey (serializer 20) and secondaryKey (serializer 21). It also has isIdle, plus isActive, which just delegates to isIdle with a ComposerHandle. The menus read the scheme local as "state" and the artwork-rule local as "resources". They also ask whether a group's colour is forced to the default, passing the composer as a plain Object. None of those names exist today. I will add "state" as another reference to secondaryKey and "resources" as another reference to primaryKey, so callers share the same factory instances and no second local appears that could disagree. I will add isForced(CoverGroup, Object), which casts to ComposerHandle and calls isIdle. That is the same pattern as isActive, rather than copying the isIdle logic.

The cast fails if a caller passes something that is not a ComposerHandle. The callers probably always pass one, but that needs a check. Similar aliases are needed elsewhere: RememberHelper.columnMeasurePolicy and the window-size helpers (LOCAL_WIDTH_CLASS, columnsFor). A test should pin that state == secondaryKey and resources == primaryKey as the same identity, and that isForced matches isIdle for the same group.